The SIM channel class has misspelled or unclear private names. The field holding the active OTI type is spelled "mCurentOtiType". The reconnect backoff timer is "reConnectiongTimer". A throwaway variable in the call-forwarding number check is just "Y". These typos make the reconnect and OTI-type logic harder to read and search, and they don't match the names used in the rest of the SIM code, which is getting the same kind of cleanup. The class should use correctly spelled, descriptive names. Its behaviour, timing, and log output must stay exactly as they are.

Right now the class tracks the OTI type the card actually bound with in mCurentOtiType. The field is reset to -1 in the teardown path and set to otiType when checkDuoSim's callback reports supported. It is logged through SmartCardUtils.logv in the handler's message-0 branch. The reconnect backoff lives in reConnectiongTimer, a long declared near the handler. The reconnect entry point seeds it to 1000L and posts reConnectingRunnable. The runnable doubles it and calls checkDuoSim again. On an unsupported result the callback reposts while the timer is above zero and below 60000L, and otherwise resets it to 0L. When the timer is 0 and the card is unsupported, the handler gets message 1.

Nothing here is broken. The problem is that these names are misspelled. That makes grep unreliable, because anyone searching for "reconnecting" or "CurrentOti" misses these fields. A typo also invites someone to add a correctly spelled twin field by mistake. The local "Y" in the call-forwarding check exists only so Long.valueOf throws on non-numeric input, and its name says nothing about that. The same cleanup is going on in sibling classes, such as setWirteModeToAscii becoming setWriteModeToAscii and checkActivityCompact becoming checkActivityCompat, so this file should follow the same pattern.

I'll rename mCurentOtiType to mCurrentOtiType, reConnectiongTimer to reconnectingTimer, and Y to parsed. I'm keeping the @SuppressWarnings("unused") on the local, since it is still only there to trigger the parse exception. I considered also renaming reConnectingRunnable and fixing the "Reconning Timer=" log text. I'm leaving both alone. The runnable's name is already spelled correctly. Changing log strings could break anyone who filters logs for that text, and the task says log output stays the same. I'm also leaving the "reConnecting Timer=" message as it is.

I need to catch every occurrence, because a missed one is either a compile error or, worse, a reference to the wrong symbol. For the timer that means the seeding in the reconnect method, the reset to 0L on success, the reposting and cap logic, the `== 0` check before message 1, the field declaration, and the doubling in the runnable. For the OTI type it means the teardown reset, the assignment on success, and both logv calls in the handler. All of these are private, so nothing outside the class should refer to them, but I'll still search the project to be sure. Reflection or tests could name the fields as strings, and that still needs a look.

The edge cases to protect are the backoff boundaries. The first retry uses 1000L. Doubling continues while the value is below 60000L. When the cap is reached the timer goes back to 0 and the failure callback fires. The OTI type must still be -1 after teardown and otiType after a successful bind. Since only identifiers change, none of these comparisons or constants move. I'll reread each edited condition to make sure no operator or literal changed by accident.

A test should pin down the retry sequence. With checkDuoSim stubbed to keep reporting unsupported, the delays posted to the handler should double from the 1000L seed until the cap. After that, message 1 should be sent exactly once. A supported result should reset the timer, set the current OTI type, and deliver message 0 to the switch or ready callback. A non-numeric call-forwarding number should still hit the exception path. Above all, the project must compile cleanly together with the renamed methods in the ADN helper and DuoSIM classes.